Permission checks across the client call isAllowed with bare numbers such as 3, 4, 48 and 305. A reader cannot tell which right each number means, and a wrong number is easy to miss. The checks should refer to named rights so that their intent is clear and consistent everywhere.

In GetOrderBOAction, after loading the order, the code calls getRights().isAllowed(3) on the authorized user's account. If that returns false and orderBO.isEditable() is true, it shows the "not enough rights for edit" dialog. The literal 3 says nothing about what it grants. The same 3 also appears in GetOrderAction and GetInvoiceOrOrderAction, and those checks must stay identical. I plan to use the named constant Rights.RIGHT_CHANGE_INQUIRY from core.aurora.service.Rights and add the import. I prefer this to a local constant in each class, because one shared definition keeps all call sites in step.

I still need to confirm that RIGHT_CHANGE_INQUIRY really equals 3, so that the behaviour stays exactly the same. The other numbers get their own names: 4 becomes RIGHT_SEND_INQUIRY, 48 becomes RIGHT_CHANGE_IS and 305 becomes RIGHT_CREATE_CUSTOMER_EVENTS. Comments that still quote raw numbers are worth a look. A test should check that each constant has its old numeric value, and that a user without the right still gets the dialog for an editable order.